The public methods on Hero carry names that don't match what they do. startStrike enters state 1, startGallop state 3, isFlagged reports whether an attack is allowed, and isDone reports the end of the death animation. Callers can't tell which action they are triggering. The method names should describe the hero's actual actions and queries so that the game screen code reads correctly.

Each of these Hero methods only calls setState with a fixed number or returns a field. Their names describe the wrong actions. State 1 is set by startStrike, but it is really the jump. State 3 is the attack, state 2 the slide, state 6 the dash, state 7 the crash, state 8 the stagger and state 9 the speed-up. The flagged getter answers whether the hero can attack, and done marks that the death animation has finished. The screen's own comments already say hero.isDeathFinished(), so the names no longer agree with how the code is described. I'm renaming rather than adding wrappers so there is only one name for each action.

No behaviour changes. The state numbers and the returned fields stay exactly as they are, so the only risk is a caller I miss. Every call site in the screen and input code needs updating to the new names, and the build will catch any I leave behind. A test should check that each renamed method still sets the same state number as before, and that canAttack and isDeathFinished still return flagged and done.